Several static helpers name their Context parameter `mContext`. The `m` prefix conventionally marks a member field, so readers may take these parameters for instance state, which static methods cannot have. The parameters should use a plain name like `context` so the code reads accurately. Behaviour must not change, so avatar lookup and the widget list keep working exactly as they do now.

`getAvatarFile` is static and takes `Context mContext`. It looks in the files directory for "<jabberId>_<pixelSize>.png" and falls back to "placeholder_<pixelSize>.png". If that file is missing too, it decodes `R.drawable.avatar` and hands it to `WhatsAppDb.scaleAndSaveBitmaps`. The `m` prefix is the only problem here. It suggests a field, yet nothing in this method reads instance state. The same pattern shows up in the static `setupListPreHoneycomb` in the widget provider, so I'm renaming the parameter in both places together for consistency.

This is a pure rename of a parameter. Every use inside the method body has to be updated, or the code fails to compile. That covers `getFilesDir`, `getResources` and the `scaleAndSaveBitmaps` call here, plus every use in the widget method. Java callers pass arguments by position, so no call site changes. I also need to check that neither class has a real field called `context` that the new parameter would shadow, which would be a problem if a method actually meant to use that field. No new test is needed. Existing tests for the avatar fallback path and for the widget setup should pass unchanged, and a clean compile confirms nothing was missed.